When a claimer with the give-up role (7) opens a company task order whose progress has a decimal, such as "37.5", the details screen breaks. The progress label already shows "当前进度：37.5%", but the give-up decision fails on the fractional value, and the rest of the details never fill in. Fractional progress should work like whole-number progress: the 放弃 button shows unless progress is exactly 100, and the details load normally.

In OACompanyTaskDetailsActivity, when role contains "7", the receive button becomes 放弃. For task types 3 and 4 the layout is hidden. For other types it reads mDetailbean.task_progress, or "0" if empty, parses it with Integer.valueOf, and hides mReceiveLayout only when progress equals 100. The comment there even says a whole-number string is required. The backend can send "37.5", and Integer.valueOf throws NumberFormatException on that. That aborts the rest of the binding, so fields like the principal text never get set. I'll parse with Double.valueOf into a double. That keeps the empty-to-"0" fallback and the exact-100 comparison, and "100" and "100.0" both still hide the button. I'll also drop the outdated whole-number note from the comment. I'm not rounding or truncating, because 99.5 must still offer give-up. Other places that parse task_progress may be just as fragile and still need a look.

The test logs in and answers 1061 with task_type 2, role ["2","7"] and task_progress "37.5", and answers 1171 with an empty list. It then checks three things: the progress label reads "当前进度：37.5%", task_receive_ll is VISIBLE, and task_tv_principal shows "张三". The last check proves the binding continued past the progress decision.